The playback service keeps a separate error-listener class next to its completion listener, though both are built the same way with the service and the code 2. I want one listener to handle both player completion and player errors, so that the two paths cannot drift apart.

When preparing a player, the service attaches three callbacks. The prepared listener gets (this, 0). The completion and error listeners both get (this, 2), through CompletionListener and ErrorListener. The matching construction suggests both classes probably dispatch into the same service-side handling keyed by 2, so a second class only duplicates that routing. I plan to pass a CompletionListener as the OnErrorListener too and stop importing ErrorListener.

For this to compile, CompletionListener must implement MediaPlayer.OnErrorListener as well, which is a change in its own file. If nothing else uses ErrorListener, it can go. The onError return value needs care. Returning false makes MediaPlayer also call onCompletion, so the handling could run twice. Returning true avoids that, and I need to confirm that matches what ErrorListener returned. A test should check that an error on a prepared player triggers the service's handling once and reports the error as handled, and that normal completion still behaves as before.